The notification and overlay code in the traffic monitor service is confusing to read and debug. The helper that cancels the status notification on older Android versions has a name implying it is for versions after 4.4, although it only runs at JELLY_BEAN_MR1 and below. The log line in cancelAllNotifications prints that helper's name instead of its own, which misleads anyone reading logcat. The overlay rebuild also clears fields that are assigned again right away. I want these tidied so names and logs match what runs, with no change in behaviour.

Today cancelNotificationCompat calls cancelNotificationAfter44 when Build.VERSION.SDK_INT is at most JELLY_BEAN_MR1, and cancelNotificationLater otherwise. So the "After44" name describes the opposite of when the helper runs. All it does is get the NotificationManager and cancel notifyId, so I will call it cancelStatusNotification, after what it does rather than after a version. It is private, so only the call in cancelNotificationCompat needs updating. Separately, cancelAllNotifications logs "cancelNotificationAfter44" under the "netmon" tag. That looks copied from the helper and makes logs suggest the wrong path ran. It should log its own name.

In the overlay rebuild, overlayRoot is set to null on the line right before it gets a new LinearLayout, and overlayParams is set to null right before it gets a new WindowManager.LayoutParams in both the useStatusBar and non-status-bar branches. Those null assignments do nothing, so I will drop them. The block that nulls field1Button through field10Button and lastButton after windowManager.addView is a similar case. The comment after it says every field button is recreated on each rebuild. Before I remove it, I still need to check that each of those fields is really assigned again on every path through the rebuild, and that nothing between the addView call and those assignments reads them expecting null. If any button is only created under some condition, removing the nulling would leave a stale reference to a view that is no longer in the window.

In OpenMarketDialogListener, onClick starts the market intent and then calls dialog.cancel(). I am removing that call. It probably depends on the dialog's button closing the dialog by itself. I should confirm how that dialog is built before relying on it.

None of this should change behaviour, so a test should pin down that it stays the same. On an API level at or below JELLY_BEAN_MR1, cancelNotificationCompat should still remove the notifyId notification. Rebuilding the overlay twice should leave exactly one overlay view with freshly created field buttons. Tapping the market button should still open the market and leave no dialog on screen.